On the photography search results screen, the back button stops working once the activity has been recreated, for example after a rotation or after the process is restored. Tapping it does nothing, so the user cannot leave the page with it. After recreation, back should still close the screen, just as it does on first launch.

In ActivityOnlinePhotographySearchResult.onCreate, all setup sits inside the savedInstanceState == null block. That includes reading index_name, adding the results fragment to R.id.fragment_photo_search, and attaching the click listener to back_layout. On recreation the framework brings the fragment back by itself, so skipping that part is correct. But the view hierarchy is inflated fresh, and back_layout ends up with no listener at all. I only want to move the listener out of the guard so it is set on every onCreate. The keyword and the fragment transaction stay inside the guard, because re-adding the fragment would stack a duplicate. The comment about what the guard covers also needs to be corrected.

For the test, I'll change the existing CircleTest photographySearchFindsWorks. It should build the activity with an ActivityController so it can call recreate() after the results load. Then it clicks R.id.back_layout on the new instance and asserts that isFinishing() is true. That pins down the exact failure: a recreated instance whose back button does nothing.